MySocietyActivity, and several other screens that make network calls, implement the request callbacks through opaque names: interfaces `q.a_2` and `q.b_2`, and methods `m(Object)` and `y(u)`. This makes it hard to tell which method handles success and which handles failure. We want these screens to use Volley's readable response and error listener types and method names, so the callback code is clear and easier to maintain.

Right now MySocietyActivity imports `d.a.b.q` and `d.a.b.u` and declares that it implements `q.a_2` and `q.b_2`. The success handler is `m(Object response)`. It casts the response to a JSONObject and parses it with Gson, and it can leave the progress dialog showing. The failure handler is `y(u error)`, which dismisses the dialog if it is showing. Nothing in these names says which one is success and which is failure. I read them as Volley's `Response.ErrorListener` and `Response.Listener`, with `onResponse` and `onErrorResponse`. I infer that because `y` takes the error type and `m` takes the payload. The body of each method stays exactly as it is.

I am swapping the imports for `com.android.volley.Response` and `VolleyError` and renaming the two overrides. A rename that only looks nice is not enough. `NetworkManager` has to accept these Volley types when it dispatches a request. Otherwise the activity stops compiling, or the callbacks never get registered. I still need to check that `NetworkManager` and `AppHelper.showRequestError` take the Volley types.

The same rename has to go into every other activity that uses `q.a_2` and `q.b_2`, including anonymous `q.b_2` instances. Comments that mention `m` or `y` also need updating. The rename does not change behaviour. A build plus a test of the success path and the error path should confirm that the progress dialog still gets dismissed on the error path and behaves as before on the success path.